IgnoreItemAction, the shared no-op item action in the change-data screen, is written against opaque single-letter Kotlin runtime names (h, l, i, method a). That makes it unclear what it is. It should use the standard Kotlin function, lambda and Unit types, like the other click actions being migrated, so it reads and interoperates normally.

Right now IgnoreItemAction extends i and implements l<ChangeDataView, h>. Its a method returns h.a when the view is non-null. A null view goes to v1.n.c.h.a("it") and then throw null. The names are unclear, and callers that expect a standard Function1 probably cannot use it without going through these aliases. The other actions in this batch move to kotlin.jvm.internal.Lambda<Unit> and Function1 with invoke and Unit.INSTANCE, so this class should do the same to stay consistent. The shared INSTANCE singleton and the constructor stay as they are.

The null check stays unchanged and still calls v1.n.c.h.a. That intrinsics helper is kept here, as in several other actions in this batch, not migrated. Call sites that invoke a(...) on this action probably need to switch to invoke. A test should check two things: invoke with a non-null view returns Unit.INSTANCE, and a null view still throws.